The command dispatcher in TileMap is cluttered with throwaway locals. Several unit commands copy the looked-up unit into a one-use variable before setting its position, facing or faction. Others assign it to the shared `affected` variable inside an expression just to call a method or set a field. This makes the switch harder to read and suggests that state is carried between cases when it is not. I want these unit commands written as plain direct calls on the looked-up unit, with identical behaviour, matching the same cleanup being done in Inventory, Placement and Unit.

In the command switch, cases 2, 15, 18, 16 and 11 all guard on !clientOnly. Each fetches a Unit from MapLoader.roadList using the short at index 2 of currentCommand, then does one thing with it. Case 2 calls setPosition with cellX and cellY read from indices 11 and 12. Case 15 sets facing from index 0. Case 18 sets faction from index 27. Case 16 calls addEffect with a new SpriteData. Case 11 sets destination to a new Position built from the current party's area and indices 11 and 12. Cases 2, 15 and 18 store the unit in a local (affectedEntity, turnedUnit, changedUnit) that is used once. Cases 16 and 11 write it into `affected` inside a parenthesised assignment. That hints the value is read again later, but inside these cases it is used only once.

Nothing here is broken, so the work is purely about readability. I will cast the lookup result straight to Unit and call or assign on it inline. That keeps the same order of evaluation. In every case the index-2 lookup happens before the arguments or the right-hand side are evaluated, just as the temporaries did. Case 2 still assigns cellX and cellY first, because those fields may be read elsewhere. The inline cast must be wrapped in parentheses before the member access, otherwise it binds to the wrong thing.

The one spot that needs care is `affected`. Once cases 16 and 11 stop assigning it, I have to check its declaration and any other reads in the method. If some later code relied on the unit left behind by case 16 or 11, dropping the assignment changes behaviour. If nothing reads it, the declaration is probably dead and can go too, though I would confirm that before deleting it. Inventory, Placement and Unit get the same kind of inlining, so the style stays consistent.

For tests, I want a command of each type (2, 15, 18, 16, 11) applied with clientOnly false. The test should check that the unit at the given roadList index gets the expected position, facing, faction, effect or destination. With clientOnly true, the unit should be left untouched. Case 2 should also check that cellX and cellY still hold the command's values afterwards.